Across the app, view lookups still cast the result of findViewById to the expected widget type by hand, and some code keeps dead locals and unused imports. This is noisy and triggers lint warnings. The lookups should read cleanly, with the same behaviour.

In this fragment's onCreateView, the ViewPager and the TabLayout are both fetched with findViewById and an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The cast is redundant and only adds clutter and a lint warning. Dropping it leaves the runtime behaviour unchanged. The null check on viewPager stays. The tabs lookup still has no null check, so setupWithViewPager runs the same as before.

I prefer removing the casts over suppressing the warning, because that fixes the cause. I apply the same treatment to the adapters, ad listeners and activity, where I also delete unused locals and imports. One call site chains directly into addView on the ad choices container, so there is no assignment target to infer the type from, and that cast likely has to stay. A build plus a quick launch of the pager and tabs should confirm that nothing changed.